The web view tests cover image saving and payment, but nothing checks what happens when a signed-out user tries to share from the mall page. That path shows a "needs login" dialog, and its "登录" button is meant to open the login screen marked as a share login. This needs a regression test, so a broken dialog or a wrong login type is caught before users hit it.

The mall activity passes its mOnClickListener to UIHelper.showNormalDialog when a share needs login. The positive button of that dialog should start LoginActivity for a result, with a "loginType" extra of "share". That extra probably tells the login screen to return to the share flow afterwards. Driving the web page's share call in a test would be slow and fragile. So I open the mall with the MallUrl extra and call UIHelper.showNormalDialog directly with the activity's real listener. That still exercises the exact listener the activity wires up.

I get the dialog through ShadowAlertDialog.getLatestAlertDialog. I assert that the positive button's text is "登录", click it, and idle the main looper so any posted work runs. Then I read the intent from getNextStartedActivityForResult, not getNextStartedActivity, because the login is expected to come back with a result. The test pins down the target class name and the "share" login type. This needs imports for android.app.AlertDialog, LoginActivity and UIHelper. The listener field and the helper must be reachable from the test package, which I still need to confirm.